LogoutFunction is written against opaque types, x5.d_2 for the mapping step and s5.l_2 with a bare b() call for the result. This makes the logout flow hard to read and maintain. It should use the standard RxJava Function and Single types directly, and behave exactly as before.

Right now LogoutFunction implements x5.d_2. When shouldLogout is set, it builds an ApiRequest for "/api/user/passport/logout", types the result as s5.l_2, and wraps it in F5.i_2 with ActionHandler(15). Otherwise it returns s5.l_2.b(ApiResponse.EMPTY). From how these are used, x5.d_2 is probably io.reactivex.functions.Function, s5.l_2 is Single, and b() is Single.just. The names are unclear, and nothing about them tells a reader what the code does. The sibling classes (ContactInfoUpdater, TunServiceCallback, UserInfoFileWriter, ShareHandler) are moving to the same RxJava names, so I'm doing this class the same way to keep them consistent.

I'll switch the interface to Function, the local variable to Single, and the early return to Single.just. I'm leaving F5.i_2 alone for now. Its real type still needs a look before I rename it, and guessing wrong could change behaviour. A test should check two things. With shouldLogout false, apply emits ApiResponse.EMPTY without a network call. With it true, the request goes to the logout path.